When a user opens the map and then moves to another screen before the map's group answers come back, the late answers still try to set up the map and the action bar on a fragment that is no longer attached. That can crash. Late answers for a screen the user has left should simply show nothing.

Today initDisplay in MapFindLostFragment runs when the group answers arrive. It calls initVariables, sets up the map wrapper fragment and so on. setActionBar calls getString and pushes listeners and a title into mActivity. Neither checks whether the fragment is still attached. If the user has already switched to another page, getString on a detached fragment probably throws, and the fragment may also overwrite the current screen's action bar title and listeners. The fix is to return early from both methods when isAdded() is false. I put a check in setActionBar too, and not only in initDisplay, because setActionBar may be reached from other paths. I would rather drop the late answer than try to cancel the pending requests, since cancelling would mean touching the request plumbing.

SettingsFragment has the same problem in initAdapter, onPrivateGroupFound and onPrivateGroupError, so it gets the same guard. A Robolectric test should click through map, settings and share in quick succession. It should also send a bad private code and then leave the settings screen. After the answers land, ShareAppFragment must still be the fragment in container_AM, and nothing should throw.